The coroutine lambdas in the map screen, ConsumeCallLambda among them, rethrow a failed resume through a helper in the app navigation package. That is an unrelated layer. The check should come from the shared result utilities, so this screen no longer depends on navigation code for coroutine plumbing.

Today ConsumeCallLambda imports Checks from app.nav and calls Checks.throwOnFailure(result) in two places. The first is at label 0, before the label moves to 1 and settle runs. The second is the label-1 resume branch, which only rethrows and then returns Unit. Any other label throws IllegalStateException. The behaviour I want is the same rethrow, coming from a result-handling helper rather than from navigation. In this Kotlin file that means importing stdlib.ResultKt and calling ResultKt.throwOnFailure at both sites. The Java siblings use kotlin.ResultKt, and ScreenRefreshLambda uses stdlib.ResultKt, so I follow the latter here.

Nothing else in the state machine should move. The label handling, the call to settle and the error message all stay as they are. The same swap goes across the other lambdas in map.screen and app.search. I still need to confirm that stdlib.ResultKt exists and has the same semantics. A test should check three things: a failed result passed at label 0 is rethrown before settle runs, a failure at label 1 is rethrown, and a success returns Unit.